The semantic text composable still refers to Compose types through short, unclear names: Typography from g0, SemanticsPropertyReceiver from v1, TextStyle from x1. Its default modifier is read from a `.c` field on `Modifier.Companion`. Other screens are being moved to the real Compose packages, and this file should follow so it builds against the same types and stays readable.

Right now `semanticText` imports Typography, SemanticsPropertyReceiver and TextStyle from the packages g0, v1 and x1. It takes a parameter typed `Composer`. When the modifier default bit is set, it falls back to `Modifier.Companion.c`. Sibling files such as LabelTextKt are moving to `androidx.compose.material.Typography`, `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and `androidx.compose.ui.text.TextStyle`. They also use `Modifier.Companion` directly as the empty modifier. If this file keeps the old names, it would probably mix two sets of types for the same concept.

So I am swapping those three imports and using `Modifier.Companion` itself as the default. The composer parameter's type also changes, to `m0.k_2`, as renderText, QRCodeFullScreen and Show do. I am keeping the g0.r9_2 and g0.u9_2 imports, since nothing yet gives them a clearer home. Callers that pass a composer still need a check that they hand over an `m0.k_2`. The `$dirty` and `$$default` bit handling does not change. A test should confirm that calling with no modifier still gives the empty modifier, and that the semantics description equals the text.